The adapters in app.tabs.adapters override RecyclerView adapter callbacks through short opaque names: b for item ids, g for binding, i for creating holders. They also use a holder type w1_2 and read its view through a field a. This makes the adapters hard to read and hard to maintain. They should override the standard RecyclerView methods and use RecyclerView.ViewHolder and its itemView, so anyone who knows the RecyclerView API can follow them. Row behaviour should not change.

NewCallAdapter extends RealmBaseAdapter. It overrides b(int) to return a stable id, which comes from the ChatUser when one is present and otherwise falls back to the position. g(w1_2, int) casts the holder to NewCallViewHolder and reads its row view through the field a, which it treats as a SelectableNewCall. i(RecyclerView, int) inflates the row. None of these names say what they do. I want getItemId, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method should take a ViewGroup rather than a RecyclerView, because that is the framework signature. That means importing android.view.ViewGroup and dropping the o1.w1_2 import.

This only works if RealmBaseAdapter and the holder classes use the same standard names. That is probably the case, but it still needs a look. Every @Override has to match, or the adapters will not compile. The sibling adapters must change in the same way: CallListAdapter, LastMessageAdapter, UsersListAdapter and NotificationSoundsAdapter. NotificationSoundsAdapter also moves from y0_2 to RecyclerView.Adapter, and its a and c become getItemCount and getItemViewType. The bodies stay the same. The model null check, the o1_2.e check, the fallback ids and the application-context inflation in onCreateViewHolder are left alone. A test should bind a row and check that itemView is the SelectableNewCall and is wired to the owner's NewCallActivity. It should also check that getItemId returns the fallback id when there is no model.